The role news comment screen does not read as normal Android code. Its image loading, JSON conversion and request bodies go through classes and methods with unclear short names, and the image address has a hard-coded host in the screen. Its API calls also use method names that probably no longer match the role and world API interfaces. I want this screen to use the real Glide, Gson and OkHttp types, to take the image host from the app's shared base URL, and to call the interface methods by their current names. It should compile and behave the same for users.

Today this activity builds every JSON request as b0.create(v.c("application/json; charset=utf-8"), …). It serializes likeInfo and commentInfo with f_2 and its r method. It loads the header avatar with a g_2.u(this).w(…).C().H(…).D(…).m(imgUser) chain whose image address is a hard-coded host joined to msgInfo.getRolePhoto(). The names are unclear. The same screen also calls roleApi.getRoleInfo, worldApi.getRoleMsgComments, worldApi.likeRoleMsgComment and worldApi.addRoleMsgComment. The neighbouring screens I am converting in the same pass use the same unclear names, so this file is one of several out of step.

The calls map directly. The request body becomes okhttp3.RequestBody built with MediaType.parse and the same content-type string, so the body each request sends does not change. The converter becomes a Gson instance with toJson, and the same objects go in. The image chain becomes Glide.with(this).load(…).crossFade().placeholder(R.mipmap.default_header1).error(R.mipmap.default_header1).into(imgUser). The position of each call in that chain gives its meaning: C is the cross-fade, H the placeholder, D the error image, m the target. I keep default_header1 for both the placeholder and the error image, as before. The crossFade call belongs to the older Glide request API, so I still need to check that the Glide version in the build exposes it on this builder.

For the host I could fix the literal in place, but the other screens in this batch point at BaseConstants.BASE_URL. RolePostMyFragment also uses it for its Retrofit base URL. One constant keeps the image host and the API host from drifting apart. I import BaseConstants here and build the avatar address from it plus getRolePhoto(). The shared value and its trailing slash still need a look. The old literal ended in a slash and the photo path is joined straight after it.

On the API names, I am switching to getRoleDetailInfo, getMsgComment, saveMsgCommentLike and addMsgComment. These are probably the names RoleApi and WorldApi declare. I still need to check each declaration, and confirm its parameter is a RequestBody and its return type matches the Call generics used here. Those are BaseResponse<WorldRoleInfo>, BaseResponse<PageInfo<WorldRoleMsgCommentInfo>> and BaseResponse<String>. If a signature differs, the callbacks would need to change too, and I don't want that.

Edge cases stay as they are. The JSONException catch around building jsonObject remains, so a failed put still sends whatever was built. The flag 3 check that swaps the nickname for the narration label is untouched. The reply path still sets useridTo and contentTo only when there is a reply target. A null role photo now goes to BaseConstants.BASE_URL followed by "null", and an empty one goes to BaseConstants.BASE_URL with nothing after it. As before, it should end on the error image. The other changed files need the same set of swaps, and nothing from the old unclear packages should stay imported here.

For testing, I want a check that the comment-list, like and add-comment requests send the same JSON bodies as before. In particular, Gson's output for likeInfo and commentInfo should keep the same field names. The avatar request should use the shared base URL plus the photo path, and should show default_header1 when the load fails. A build with the old imports gone confirms that every interface method name resolves.